The news feature's screens still get their resource IDs through a set of alias objects (ColorIds, DrawableIds, LayoutIds, MenuIds, StringIds, ViewIds and friends). These are scattered across several packages and are inconsistent from screen to screen. Toast helpers are likewise spread over several launcher extension functions with different names. I want every screen to read its IDs straight from the news library's own R class and to use one shared toast helper. A single source of truth means fewer broken imports when resources or helpers move.

Right now MyNewsArticleHistoryFragment imports ColorIds, DrawableIds, LayoutIds, MenuIds, StringIds and ViewIds from the common package. It shows its error through requireActivity().toast(StringIds.toast_an_error_occurred) from com.belmerix.launcher3.ext. Other screens pull the same alias names from shared, app or common, and they call showToast or showToastMessage from the launcher ext package. The names differ only by where they are imported from, so the cleanest fix is to keep the short alias names in the code bodies. I will bind them with import aliases to com.belmerix.news.lib.R.color, .drawable, .layout, .menu, .string and .id. That leaves call sites such as ViewIds.x and StringIds.y untouched and avoids churning through every reference to rename them to R.*.

For toasts I switch to app.core.showToast. In this fragment the call passes a string resource ID, not text. MyNewsSourcesFragment, however, passes getString(...) results to the same showToast. So I need to check that app.core.showToast accepts both an Int resource ID and a String. The other screens get the same treatment: Logger moves to common.Logger and toStringMap to app.core. After that, the old alias objects probably have no users left and can be removed, though I still need to confirm that. A compile of the news module is the main check. Beyond that, a quick test that the error toast still shows the right text when no article is available would pin down the behaviour.